After choosing RESTART from the in-game menu, Joe cannot walk right along the floor. Something unseen stops him, which does not happen on a first start. A restarted level should play exactly like a fresh one, with nothing blocking his path.

In the restart branch of LevelSelectScreen, the code sets the tips overlay state, clears the current screen, and calls MainScreen.world.init(). It never calls world.reset(). The first-start path does reset, and the reset gathers the pets onto Joe. So after a restart the pets probably stay wherever they were when the menu opened. If they are solid, that would explain the invisible wall Joe walks into. The fix is to call world.reset() right after init() in the restart path, matching the first start. I won't add a separate pet-repositioning step, because the reset already exists for this and keeps the two paths the same. I still need to check that calling reset() after init() doesn't clash with the checkpoint value saved just after it.

For a test in MenuFlowTest, I start level "1" and tap away the hint. Then I tap MENU and RESTART, let the game run for 4 seconds, and check that currentScreen is null. Next I record Joe's x position, hold DPAD_RIGHT for 3 seconds without jumping, and release it. The test asserts that he moved at least 300 units. The failure message includes both positions so a stall can be diagnosed.